The phone/WPS login fragment still points at an older location for the calendar contract and at the old shared loading-dialog helper. The contract class now lives in the calendar app's own provider package, with its content URI exposed under a new name, and the progress dialog is handled by the calendar app's activity utilities. As a result, this screen no longer lines up with the rest of the app and probably will not build. It should use the same contract and dialog helpers as the other login and account screens. Login, WeChat auth and "new user" signalling must behave exactly as before.

Right now the fragment imports CalendarContract2 from com.velberia.data.provider and LoadingDialog from com.velberia.util. It calls LoadingDialog.showDialog in several places: when the web view first loads the login URL, when the user switches between the phone and WPS tabs, when a WeChat code arrives, in the JS bridge's onLoginCallback, and when the bridge reports a third-party login type. After a successful login it inserts a null row into CalendarContract2.CalendarColumns2.CONTENT_URI. That insert tells the provider that a new user is active.

Other screens already reference the contract under several different packages: com.velberia.provider.contract, com.velberia.provider.calendar, com.velberia.data.provider.contract and com.velberia.calendarcommon.provider. All of these are moving to a single com.velberia.calendar.provider.CalendarContract2. In that class the URI constant is spelled contentUri, and a projection constant on UserContract.Users becomes projection. The dialog helper is changing to ActivityHelper in com.velberia.calendar.utils, with showProgressDialog and dismissDialog. This fragment has to follow. Otherwise it keeps depending on a package path the others have left, and on a constant name that no longer exists in the new class.

The fix is a direct swap. I change the import to com.velberia.calendar.provider.CalendarContract2, use CalendarColumns2.contentUri for the post-login insert, and replace each LoadingDialog.showDialog with ActivityHelper.showProgressDialog. Each call keeps the same activity, the same null message and the same cancelable flag. The flag matters. The tab switches, the initial load and the third-party button pass true, so the user can back out. The WeChat-code path and onLoginCallback pass false, because a completeLogin is in flight there. I could wrap the dialog calls in a local helper inside the fragment. But PersonalDetailActivity and CalendarContactsActivity call the shared helper directly, so I stay consistent with them rather than add a layer here.

Every show call passes getActivity(). None of the lines I'm changing check whether the fragment is still attached before showing the dialog. I'm not adding that check, because it would change behaviour beyond the migration. Whatever getActivity() returns today is what ActivityHelper gets. The more important thing is dismissal. This file only shows the dialog; it never calls LoadingDialog.cancelDialog. So the dismiss side for this screen probably lives somewhere else, such as a page-finished handler or the code that finishes the activity. I need to confirm that this code also moves to ActivityHelper.dismissDialog. If it stays on the old helper, a dialog shown through the new helper could be left hanging over the login page.

Beyond this file, every remaining reference to the old contract packages, to CONTENT_URI on the contract's column classes, and to LoadingDialog has to be updated in the same pass. Removing the old imports only compiles cleanly once nothing still needs them. Once everything is moved, a search for the old package names and for LoadingDialog should come up empty.

For verification, a test should check two things. First, a successful completeLogin still inserts into the URI that CalendarColumns2.contentUri resolves to, and that URI matches what the provider expects for its new-user signal. Second, each entry point shows a progress dialog with the same cancelable setting as before. That means true for the tab switches, the initial load and the third-party button, and false for the WeChat code and the rand_code callback.